The featured packages list is filled from the base catalog's full package list, when it should come from its featured set. Base catalog results should be delivered in the newer catalog form to every registered store controller by the store manager. Until then, the featured section is wrong and catalog updates take two separate notification paths.

Right now StoreController implements BaseCatalogCallback and overrides onBaseCatalogUpdate, and getFeaturedPackages copies baseCatalog.packages into the featured list before trimming it to the limit. So the featured shelf shows general catalog contents. The catalog operation is to parse into BaseCatalog2 and call onBaseCatalogOperationFinished. StoreManager is to walk its baseCatalogListeners and call onBaseCatalogUpdate on each StoreController. It passes null when the request fails or there is no catalog. With that flow, the controller does not need to be a BaseCatalogCallback itself. I drop that interface and keep onBaseCatalogUpdate as a plain public method, with a note saying who calls it.

For featured, I read baseCatalog.featured instead of packages. The existing null fallback to an empty ArrayList and the limit trimming stay as they are. onBaseCatalogUpdate still needs to handle a null catalog. The baseCatalogListener field and its uses probably need a look, since StoreManager will no longer call onBaseCatalogReceived. A test should check that featured packages come only from the featured field, respect the limit, and are empty when featured is null.